The view model factory code imports ViewModel and ViewModelProvider under unclear aliases (j0_2, k0_2), so signatures like create and build are hard to read. It should use the real class names so the code is readable and maintainable, with no change in behavior.

The factory and its builder import androidx.lifecycle.ViewModel and ViewModelProvider with "as" aliases, and ViewModelInitializer imports ViewModel that way. That makes ViewModelFactory look like it implements k0_2.Factory, and bounds like T : j0_2 tell a reader nothing. No name in these files clashes with the real class names, so I see nothing that justifies an alias. Keeping the aliases and adding comments would still leave every signature opaque, so I am dropping the aliases and using the plain names.

This is a rename only. The three files in app.viewmodel that use the aliases all need the same edit: ViewModelFactory's two create overloads, ViewModelFactoryBuilder's addInitializer and build, and ViewModelInitializer's type bound. The resolution logic stays untouched: every matching initializer runs, the last one wins, and the builder hands the factory a copy. Because the types resolve to the same classes, the existing tests on factory behavior should pass unchanged. If anything, a test should pin down the last-initializer-wins rule.